When the price-tips wait thread in the flight list screen quits early, either because a stop was requested or because the flight list is no longer the top activity, it stays registered for the tip event. A stale thread can then still take the event meant for a newer one. Every exit path should drop its registration, and a stop requested from another thread should be seen reliably.

TipsThread waits in a loop. Each pass it checks stopRequested and whether AppContextUtils.getTopActivity() is still a PlaneFlightListActivity, and it returns silently if either check fails. The doc comment says stopping also unregisters, so an old thread cannot take the tip event after a new one starts. The early-return branch, though, does no unregister. A thread that ends because the user left the screen, or that notices the stop flag itself, keeps its registration. Also, stopRequested is a plain boolean that the UI thread writes and the worker reads, so the loop may never see the change.

I'll call unregister() just before that return, and I'll make stopRequested volatile. When stop() already unregistered, this means a second call, so unregister() probably needs to be idempotent, and I still need to check that. A test should confirm that after either exit condition only the newest thread receives the tip event.